On the "my rewards" list screen, if loading the user's lost-item data fails, the pull-to-refresh or load-more spinner never stops. Failures include a non-200 reply, a JSON parse error, or a network error. When the failure is on a later page, that page is skipped on the next try. Failures should end the spinner and let the user retry the same page.

The request callback only finishes the xr_my_reward list on the success path. When the code field isn't 200, it shows a toast and does nothing else. The JSONException catch only prints a stack trace, and onError only logs. In all three cases refreshComplete or loadMoreComplete is never called, so the list stays stuck in its loading state. pagenum has probably already been incremented before the load-more request goes out, so a failed page would also be skipped on the next attempt.

I'll add a single failure handler and call it from all three failure spots. If isLoadMore is set, it decrements pagenum and calls loadMoreComplete. Otherwise it calls refreshComplete. I still need to check where pagenum is incremented to be sure the decrement undoes the right thing. One helper is better than repeating the branch three times. A test should force each failure path and check that the spinner stops and that pagenum returns to its earlier value after a failed load-more.